HardwareWrapper exposes the two ids that every request and every statistics plugin relies on under names that hide what they are. Slot 1 is the game id, sent as "gameId", and slot 2 is the channel id, sent as "chId". Yet the accessors are called getPrimaryIdOrDefault and getFallbackIdOrDefault. Readers of the network code and of the KS, GDT and JRTT plugins have to look this up, and comments such as "the fallback id" mislead. The accessors should be named for the game id and the channel id. Behaviour must not change: an empty or missing value still gives "-1", never null.

In HardwareWrapper, getPrimaryIdOrDefault reads value 1 and getFallbackIdOrDefault reads value 2. Each returns the stored string if it is non-empty and "-1" otherwise. Every caller uses them for fixed meanings. NetworkAPI.fillCommonParams sends the first as "gameId" and the second as "chId". The statistics plugins and StatisticsManager.getChannelId use the second as a channel name. The startup test reads a walle_channel entry with gameId 9001 and chId 77 and expects exactly those from the two accessors. "Primary" and "fallback" say nothing about that meaning. "Fallback" also clashes with the real fallback logic in StatisticsManager and KSStatisticsPlugin, where the HardwareWrapper channel is what you fall back to.

I am renaming the methods rather than adding well-named wrappers beside the old ones. Keeping both pairs would leave two names for one value, and the vague ones would stay in use. Bodies stay identical, so the "-1" default for null or empty values still holds. StartupRulesTest already pins that by putting null in slot 1 and "" in slot 2. I will keep the underlying keys 1 and 2 and putValue as they are, because other code probably writes those slots directly and changing them needs a separate look.

Every call site has to move in the same step, or the build breaks. That means NetworkAPI, StatisticsManager, the KS, GDT and JRTT plugins, StartupRulesTest and this StartupJobsTest. Some comments describe the value as "the fallback id", in StatisticsManager, KSStatisticsPlugin, GDTStatisticsPlugin and JRTTStatisticsPlugin. I will reword those to say it is the channel id held by HardwareWrapper. The point they make stays: GDT and JRTT deliberately read the channel from HardwareWrapper instead of their own getChannelId. Any other module or reflection-based caller still needs a search before I finish.

In StartupJobsTest the assertions keep their expected values and only call the new names. The Host defaults still give "1001" and "5". The walle_channel zip still gives "9001" and "77". The GDT case with a zip comment of "88" still lands in the channel slot. The open-request check still compares the "gameId" and "chId" form fields against the two accessors. Together these tests pin that game id maps to gameId and channel id maps to chId.